The code behind String.isEarlier() calls Joda-Time through names like b_2 and g_2 and methods like T() and p(). No one can read what it does or safely maintain it. It should use the real Joda-Time API and keep behaving the same way.

Today isEarlier() parses the string into startDate and builds a date-time from it. It then runs a chain of cryptic calls that, going by the comment above it, reset the time of day to midnight. It does the same for the current moment, takes the whole-day difference between now and that date, and returns true when the day count is below zero. The meaning is only in the comment, because the imports b_2 and g_2 and calls such as h0(), V() and j() are unclear names. The same unclear Joda, Gson, Realm and Retrofit calls appear in the package's other files, which get the same readable rewrite.

The plan is to use DateTime(startDate) and DateTime.now(). On each, hourOfDay, minuteOfHour, secondOfMinute and millisOfSecond are set to their minimum values. Then Days.daysBetween(now, to).toPeriod() gives the period, and the method returns age.days < 0. I keep the full field-by-field reset and do not swap in withTimeAtStartOfDay. That way the behaviour stays the same, including around DST transitions. A test should check that yesterday is earlier, that today is not because the difference is 0, and that tomorrow is not.